When a picture is added to an album while the user is picking from it in the album picker, the list reloads and the new picture takes the first place, so every other picture moves down by one. Afterwards the picker hands back the wrong pictures, because it still uses the old places in the list. The pictures the user already ticked should stay ticked and be the ones returned, while the new picture shows up in the grid. Users must get exactly the pictures they chose.

ImagePickerFragment keeps the user's choices as positions: selectedPositions, plus the checked items on the grid. When onLoadFinished runs it clears images and rebuilds the list from the new cursor, but it leaves those positions untouched. After an insert, position 1 may now be a different file. The fix is to read the source path for each selected position before clearing images. Once the list is rebuilt, I clear the positions and the grid's choices, look each path up again, check the items found and call setItemPositions so the order numbers are correct.

I key on the path rather than on a row id. That is what the result carries, and it is what the test compares. A picked image that no longer exists simply drops out of the selection. One edge case is the very first load: images is empty, but positions restored from saved state may already be set. So I only collect paths while images is non-empty, and I only rebuild the selection when some paths were collected. Otherwise the saved positions stay as they are.

The test's in-memory provider must act like MediaStore for a reload to happen at all. query sets a notification URI on the cursor, and insert calls notifyChange. The new test opens the Camera album with 3 pictures and taps 1 and then 0. It then adds IMG_4 with a value that sorts it first, and waits for the adapter count to reach 4. It checks that the new picture is first and that the result is still second and then third, in tap order.